The charge-setting screen crashes or misbehaves in several situations. It crashes when opened without connector data in the Intent, or when a vehicle in the picker has no plate type. When a user has no bound vehicles, the vehicle picker list is never built. Entering a plate through the vehicle manager quietly overwrites the default vehicle as well as the current selection. When a start attempt ends in failure (charge state 3, 4 or 5), the cancel control stays visible behind the failure dialog. All of these should behave sensibly without crashing.

The activity reads connector data from the Intent in two places. In the Intent-reading block it assigns connectorid from chargData with no check, and a comment there even admits it expects the Intent to carry connector data. A little earlier, optunitid is read from chargData outside the null check that already guards the connectorsn assignment. If chargData is absent, both throw a NullPointerException. I want both guarded with the same `chargData != null` check already used next to them, so the fields keep their defaults instead of crashing the screen.

The picker dialog compares plate types with `getPlate_type().equals("-1")`, both when it builds the labels and in the click handler. A VehicleInfo with a null plate type, such as a freshly constructed one or one from the server missing that field, throws there. Flipping the comparison to `"-1".equals(...)` gives the same answer for real values and false for null. A null-typed vehicle then takes the normal branch, and HpzlUtils gets a null. That still needs a look, but it is outside this fix.

In the vehicle-list callback, `combineVehicleList(mDefaultVehicle)` runs only when `getTotal() > 0`. A user with no bound vehicles never gets mDialogInfoList built, so the picker probably lacks the add entry and the default vehicle. Calling it after the total check, but still inside the success branch, builds the list in both cases. The event 381 post that follows stays where it is. I need to confirm that combineVehicleList copes with an empty mBindVehicle and with a default vehicle that has no plate.

The manual-input path is the subtle one. The field comment says mSelectVehicleInfo may be the very object held in mDefaultVehicle. The result handler for ChargeVehicleManagerActivity calls setPlate_type and setPlate_no on it directly, so a manually entered plate also rewrites the default vehicle. Later list combining or re-selection then shows the wrong default. One option is to copy mDefaultVehicle whenever it is selected. Replacing mSelectVehicleInfo with a new VehicleInfo at the one place that mutates it is smaller, though, and it keeps the aliasing harmless. Both comments describing the in-place edit need updating to match.

In the charge-state polling, states 3, 4 and 5 hide the wait dialog and show tip dialog 3 with the reason, but the cancel affordance is left up. I'll call hideCancel() there before showing the tip. Presumably it is the existing helper used elsewhere for this, but I should check that it is safe to call when the cancel UI was never shown. State 1 is unchanged.

Tests should cover several cases. Launching without INTENT_KEY_IN_CHARGDATA must not crash. A vehicle list with total 0 should still fill mDialogInfoList. A VehicleInfo with a null plate type must not throw in the dialog or its click handler. After a manual plate result, mDefaultVehicle should keep its original plate while mSelectVehicleInfo carries the new one. A poll returning state 3, 4 or 5 should hide the cancel control and show the tip dialog.